The fields of FragmentAnimationListener and its nested TransitionController have names that contradict what they hold. The operation sits in a field called `fragment`, the controller in `manager`, the animated view in `container`, and the animation state in `view`. The controller's ViewGroup is also called `fragment`. Anyone reading the animation-end path has to keep re-mapping names in their head, and it is easy to pass the wrong argument. Each field should be named for what it actually holds. Runtime behaviour must not change.

FragmentAnimationListener stores four things: a TransitionOperation, a TransitionController, a View and an AnimationState. The constructor's own parameter names already describe them correctly. The fields do not. The View goes into `container` and the AnimationState goes into `view`. In onAnimationEnd this means `transitionController.fragment.post(new AnimationEndTask(transitionController, this.container, this.view, 4))`. That reads as if a container and a view are being handed over, when really a view and a state are. TransitionController's only field is a ViewGroup named `fragment`, though its constructor parameter is `container` and the class comment calls it the container.

I will rename each field to match its constructor parameter. The listener's fields become `operation`, `controller`, `view` and `state`. The controller's field becomes `container`. A comment or wrapper accessor would leave the misleading names in place, so renaming is the better fix. The names I pick are the ones the constructors and AnimationEndTask already use, so no new vocabulary comes in. The tricky point is that `view` changes meaning: today it holds the AnimationState, and afterwards it holds the View. Every reader of `this.view` has to be updated together, or a wrong-type access slips in. The compiler catches most of that because View and AnimationState are unrelated types.

The fields are public, so other classes may read `fragment`, `manager`, `container` or `view` directly. That still needs a search across the project before I finish, and any such callers must be updated. AnimationEndTask.run must use `controller.container.endViewTransition(view)`. Behaviour stays identical: the same post, the same argument order and value 4, and the same VERBOSE-guarded toString calls. A test should check that onAnimationEnd posts a task that ends the transition for the listener's view on the controller's container and then calls completeSpecialEffect on its state.